Several screens, including the home statistics screen, fail to build against the standard ButterKnife library. Their field and click annotations pass the view ids through an attribute named `a`, and it is unclear what that refers to. ButterKnife's `BindView` and `OnClick` do not declare such an element. The matching view-binding classes also import helpers under `butterknife.a` that the library does not provide. I want these screens to use the library's normal annotation form and its real binding helpers, so the project compiles and views and click handlers bind as they do today.

In this activity, every `@BindView` on the layout fields is written as `@BindView(a = R.id...)`, and the click handler is annotated `@OnClick(a = {R.id.btn_account_set, R.id.rl_data_type})`. ButterKnife declares the id element of both annotations as `value`, so the named member `a` does not resolve and the class does not compile. The ids themselves are correct. The field names line up with them, and `onClick` already tells the two clickable views apart by `view.getId()`, so only the way the id is passed is wrong.

I'll use the single-element shorthand, `@BindView(R.id.x)` and `@OnClick({...})`, instead of spelling out `value =`. That is the form ButterKnife documents, and it reads the same across every activity. The same problem appears in `InventoryStatisticsActivity`, `StatisticsPurchasedActivity`, `SalesStatisticsActivity` and `SubaccountManagementActivity`, so they get the same treatment. In `SalesStatisticsActivity`, `@OnClick` takes a bare id, not an array, and the shorthand works for that too.

The companion `HomeStatisticActivity_ViewBinding` has to change as well. It calls `e.a`, `e.b` and `e.c` and subclasses `a`, and the library does not supply these. I'll map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, keeping the error-message strings and the `target.onClick(v)` forwarding as they are. Other binding classes probably need the same, and I still need to check them.

A check should confirm that the module compiles, that each bound field is non-null after binding, and that tapping `btn_account_set` and `rl_data_type` both still reach `onClick` with the right id.